Recording sessions sometimes lose or misroute their results. A second start call that is rejected as a duplicate still wipes the running session's waiting result. When the recorder reports a start failure through its result callback, stop never gets an answer. The result-versus-stop handoff can race between threads, so a callback may be missed or fired twice. Playback leaks players on repeated calls or errors, and dispose leaves a subscription running. Every session should get exactly one stop result, error payloads should carry the local recording path, and resources should be freed.

Right now `start` clears `pendingResult` before it checks `recording`. A duplicate start is rejected with 2012, but by then it has already thrown away a result the running session may have parked. That breaks the promise in the comment: a result from an earlier session must not leak into this one, but the current session's own result must not be erased either. So I move the clear below the duplicate guard. Only a start that is actually accepted resets the slot.

The handoff between `stop` and the result handlers is a check-then-act on two fields, `stopCallback` and `pendingResult`. The evaluation callbacks probably run on SDK or Rx threads, while `stop` runs on the caller's thread. Two bad interleavings follow. A result can see a null callback and park itself just after `stop` saw a null result but before it parked its callback, and then nobody ever delivers. Or both sides can invoke. I wrap every copy of the handshake in `synchronized` on the instance: the listening-evaluation error path, the success path, the start `onError` path, and `stop` itself. I considered atomics, but two fields have to change together, so a monitor is simpler. The callback runs while the lock is held. That is acceptable because JVM monitors are reentrant, so a callback that calls back into this object on the same thread will not deadlock. A slow callback does block the other side briefly.

`startRecordAndEvaluation`'s `onResult` only logs the `TAIError` today. A nonzero `err.code` means recording never really started, yet no result is produced, so a later `stop` parks its callback forever. I add the same 2015 "调用录音按钮发生错误" result that `onError` already builds, and route it through the locked handshake. A zero code still just logs.

In the listening-evaluation failure branch the data object is parsed from `failJsonString`. Where that string comes from still needs a look, but it is a separate text that must parse cleanly. Clients need `localRecordPath`, so I build the object directly with `put("localRecordPath", recordPath)`. That way the data no longer depends on parsing text. The message sanitizing with `replace("\"", "'")` stays as it is.

For playback, each call assigns a new `MediaPlayer` without releasing the old one, so I release first. The error listener currently returns false so that the completion listener also fires. I change it to return true and release and null out `player` there, so the player is cleaned up on error and only the error callback reaches the caller. I still need to check that the completion listener does not also call back, which would double-report. `dispose` never disposes the Rx `disposable`, so a pending emission could still fire into a dead instance. I dispose it before stopping the SDK.

Tests should pin these down. A second `start` during a recording whose result is already parked must still let `stop` receive that result. An `onResult` with a nonzero code followed by `stop` must yield 2015, and so must the reverse order. Concurrent result and `stop` calls, repeated many times, must invoke the callback exactly once. The error payload must contain `localRecordPath`. Repeated playback, and playback that errors, must leave no unreleased players.